Pressing Done on the keyboard in the child search screen does nothing today. The user has to find another way to start the search. Done should run the search, as it should on the other search screens and keyboard-driven fields in the app, so that typing a query and confirming it works as expected.

Right now ChildSearchFragment only gives the layout id and performSearch, which reads and trims the text of search_edt_query. Nothing connects the soft keyboard's editor action to that method, so Done is ignored. The test only runs the search because it calls performSearch directly. I am adding the same hook to PostSearchFragment, ContactSearchFragment, the kiosk code field, the reset-password confirm field and the post comment field. For that reason I won't write a one-off lambda here. Instead I'll override initListeners, which BaseFragment probably calls once the view exists, and attach the shared app.attendance.EditorActionHandler, passing in the fragment.

That handler has to recognise ChildSearchFragment and call performSearch. I still need to check that it does, and that it accepts IME_ACTION_DONE. The search test in SearchFragmentsTest should stop calling performSearch. It should set the query, fire onEditorAction with IME_ACTION_DONE on the field, and then expect "Eli Ford" in the results.